The callback interfaces for file transfers are spread around the API: the result listener lives inside TaskApi, and the upload progress callback is its own top-level type, UploadCallback. Anyone handling transfer outcomes has to import from unrelated places. The wanted outcome is one shared home for these transfer callbacks, so the callback contracts are easy to find and implement together.

ResultCallback currently implements TaskApi.ResultListener alongside VoicePlayerManager.DownloadResultListener. Its handler either calls through the task file manager or, in the other branch, calls taskFileManager.connection.sendTask(task, third). It then casts its fourth field to TaskApi.ResultListener and calls onResult with the result. The S3 upload listener has the same scattering: it reads task.uploadCallback as the standalone UploadCallback type. I am moving these callbacks under a single FileTransferListener type, with ResultCallback and UploadCallback as nested interfaces. I am not keeping aliases at the old locations, because two names for the same contract would confuse implementers.

In this class the implements clause and the cast on the fourth field both switch to FileTransferListener.ResultCallback. The nested name matches this class's own name, ResultCallback, so every reference has to be qualified, or it will resolve to the class itself. The onResult signature and the value passed to it stay the same.

Other code also has to follow. The field type of task.uploadCallback, the TaskApi declarations, and every implementer of the old interfaces probably all need updating, and I still need to check each one. A test should confirm that the fourth object gets onResult exactly once with the value returned by the chosen branch.